Our unit tests never check how `TimeSource` handles Storage Access Framework document URIs. Files picked through the system picker arrive as document URIs. If `TimeSource.isDocumentUri` or `TimeSource.getDocumentId` stop recognising them, or return the id in the wrong form, nothing catches it. We want tests that pin down both the positive and the negative case. Separately, one existing test's name no longer describes what it checks.

No test currently exercises `TimeSource.isDocumentUri` or `TimeSource.getDocumentId`. The tests run under Robolectric, so I can build a real document URI with `DocumentsContract.buildDocumentUri` rather than hand-writing a string. I use the external-storage authority and an id like "primary:DCIM/a.jpg". The colon and slash in that id matter, because the URI builder encodes them. The test therefore checks that `getDocumentId` gives back the decoded id exactly, not an encoded path segment. For the negative case I use an ordinary media content URI with a numeric id, because that is the most likely URI to be mistaken for a document. Both methods are probably already public static on `TimeSource`, so the test needs only imports for `Uri`, `DocumentsContract` and `TimeSource`, with no production change. That still needs a quick look.

While I am in `PartsTest`, I am renaming `linkedMapIteratesInOrderWhileEntriesGo` to `linkedMapIteratesWhileEntriesGoAndTasksRun`. The body puts entries into an `IndexedLinkedMap`, and its name should say what it really covers. The file imports `ExecuteTask`, so the test probably runs tasks during iteration as well as removing entries. I should check the rest of the body to confirm the new name fits.